The goods topic list logs taps through an unclearly named helper (com.a.a.c, methods u and b) and loads images through a builder the rest of the app is moving away from. Other adapters and activities are moving to one readable analytics entry point and one image request API. This list should match them, so the code reads clearly and the events and images behave as before.

In GoodsTopicAdapter, each item's image is loaded with ImageRequestBuilder, passing the item's pic_url and the goodsImage view. On a tap, if eventKey is not empty, "home_good_general_other" goes to com.a.a.c.u with no parameters. Any other key goes to com.a.a.c.b with a "position" map, but only when position < 51. The names u and b say nothing about what they do. Other adapters, such as GoodsAdapter2, RankingAdapter and MomentsAdapter, are switching to com.analytics.agent.Analytics.onEvent, and the image loading in OrderAdapter is switching to ImageRequest.Builder. So I am making the same move here rather than wrapping the old helper, which would keep two paths alive.

The mapping is direct. The no-parameter call becomes onEvent(context, eventKey), and the map call becomes the onEvent overload that takes the map. The image request keeps the same URL and target. The position I report is the raw adapter position, which counts the header row, and the bound stays < 51. A test should check that an empty eventKey logs nothing, that "home_good_general_other" logs with no parameters at any position, and that other keys log position "50" but nothing at 51. It should also check that the image request still gets the item's pic_url.